The shared flow collector that dispatches on its kind byte no longer lines up with the classes it calls into. It reads the auth screen state through a name that does not give it the writable state, and it calls the trip updater by a method name the updater does not use. It also carries branches for a config-provider scope holder, a first-value box that aborts collection, and a counter. These depend on types that are going away. The collector should build again and keep dispatching the remaining kinds correctly.

SuspendActionHandler routes each emitted value by kind. For kind 3 it takes AuthViewModel's state flow, reads its current value and writes a re-resolved screen back only when unlocked and idle. For that write it needs the mutable backing flow, so I'll read vm._uiState rather than the public uiState, which is probably read-only. Kind 5 forwards a NavState to NavigationTripUpdater. The updater's entry point is onNavigationUpdate, so I'll call that instead of update.

Kinds 10, 11 and 21 are the harder part. Kind 10 sends into a ScopeHolder's output and uses ConfigProvider.NULL as a marker for null. Nearby code is moving off ConfigProvider: the navigation session now declares its scope as a TaskScope, and the offline sync collector now takes a plain CoroutineScope. Once that happens this branch has nothing to compile against. Kind 11 stores the first value in a Box and throws ShutdownSignal to stop collection. Kind 21 counts up or down by event type, and the types hq3, ha1, iq3, ia1 and gq3 have unclear names. I'll delete all three branches rather than port them. Porting would mean inventing replacements for helpers that still need a look to confirm they exist. I still have to check that no caller creates the handler with 10, 11 or 21, because such a value would now fall to whatever the when does by default.

Tests should pin down three things. Kind 3 must leave the auth state alone while busy or locked. Kind 5 must reach onNavigationUpdate with the same NavState. Kinds 4, 6, 9, 12, 13 and the form-location branch must behave as before.